The channel lifecycle tests call `onActivityResult` with a bare `0` as the result code. A reader has to know that zero means a cancelled result, so the tests are harder to read. The tests should say outright that they pass a cancelled activity result, and their behaviour and assertions should stay the same.

In `ChannelLifecycleTest`, two tests call `sdk.onActivityResult(7, 0, null)`. One forwards every lifecycle callback to the registered proxy. The other, `resultsWithNoProxyRegisteredAreDropped`, checks that results with no proxy are dropped and that `heard` still reads "[init, initSuc]". The `0` stands for Android's cancelled result, but nothing in the call says so. A reader could take it for an arbitrary value, or for an ok result. I'll swap it for `Activity.RESULT_CANCELED` and add the `android.app.Activity` import.

On Android that constant is zero, so the value passed is the same and what the tests exercise does not change. I leave the request codes 7, 8 and 9 as they are. They are just distinct tags so the calls can be told apart. No framework constant fits them. I'm not changing any expected output, so the existing assertions, including the `heard` check, still pin the behaviour. If some test somewhere asserts on the forwarded result code as a number, it still matches, because the value is unchanged.